The SOAP/JMS inbound endpoint adapter and several neighbouring binding and transport classes are full of explicit casts that the compiler no longer needs. Examples are a typed `getProperty(Class, name)` result cast to the class just passed in, and `getBinding()` cast to the binding type the context already returns. These redundant casts clutter the code, produce compiler and IDE warnings, and hide where a cast is genuinely required. I'd like them cleaned out across these adapters so the code reads cleanly and builds with fewer warnings, with no change in runtime behaviour.

In the inbound adapter, the activation-spec setup casts `bindingContext.getBinding()` to `SOAPServiceBinding`. The property loop casts each `endpointContext.getProperty(X.class, "...")` back to `X`, for `ConnectionFactory`, `Destination`, `JNDIConnectionFactoryConfiguration` and `JNDIDestinationConfiguration`. Since `getProperty` takes the class token, it is probably declared generically to return `T`. The binding context here is probably parameterised so that `getBinding()` already yields the service binding type. Under those signatures the casts do nothing except raise "unnecessary cast" warnings.

I will delete the casts and leave everything else alone. The null checks, the fallback to `getPropertySimpleValue`, and the `RuntimeException`s with their message-bundle texts all stay as they are. An alternative would be to suppress the warnings, but that keeps the noise in the code and teaches nothing. Changing the variable types isn't needed because the declared types already match. I do need to confirm, for each site, that the static return type really is the target type. If `getBinding()` on the inbound binding context still returns a supertype, dropping that cast would stop the file compiling, so it has to be checked rather than assumed.

The same pattern runs through other files, and I'll apply the identical cleanup there. The outbound JMS adapter has the context cache, the reference binding, extension lookup, operation configuration and message content. The WS-RM HTTP adapter and client, `ConnectionFactoryUtils`, the SOAP inbound and outbound binding engines, `SoapHttpServer` and `JmsTransportProperties` follow the same pattern. In `WsrmHttpClient` only the outer `(Document)` goes, because `getOwnerDocument()` already returns a `Document`. The inner `(Element)` cast on `smsg.getContent()` stays, since that one is probably still needed. Casts like `(SOAPBinding)` passed to `isAllOperationsOneWay` stay wherever the static type doesn't already match.

The real test is that everything compiles with the casts gone. Removing a generic cast moves the checkcast to the call site, so the runtime outcome should be the same. Existing inbound and outbound JMS and HTTP endpoint tests should still pass unchanged.